The circle join/leave call and the recycler list setup go by different names across the community screens, such as joinCircle, changeJoinState, joinOrExit and updateJoinStatus. Each caller should use one agreed name per operation, so the community code reads the same everywhere and is easier to maintain.

In this fragment, requestJoin calls CircleJoinApi.joinCircle with the activity, the circle id, its current status and a JsonListener<Integer>. It treats a result of 1 as joined. The recycler is configured through setLayoutMode(1, false, gray line colour). Elsewhere the same join operation goes by changeJoinState, joinOrExit and updateJoinStatus, and the list setup by setupDivider, setLinearWithDivider and setLayoutMode. The API and the view are being settled on CircleJoinApi.join and CustomRecyclerView.setLinearLayout. So every caller has to move to those names, and this fragment is one of them.

I only rename the calls here. The arguments, the listener and the handling of a result of 1 stay as they are, so behaviour should not change. The other callers have to move in step, along with the ImageLoader and ToastHelper.show renames and the changed CircleJoinApi import path in those files. Whether a two-argument setLinearLayout overload exists still needs a look. A build plus a quick join/leave check on this screen would confirm nothing regressed.